The test helper `shown` compiles the same regular expression again for every line of the last frame's output, on every call. That is wasted work in a loop that tests run repeatedly. The pattern should be built once and reused, while matching exactly as before.

Right now `shown(String text)` walks `game.l.shown`. For each line it calls `Pattern.compile` on the literal that parses "text (x, y) #colour". Only then does it call `matcher`. The pattern never varies, so every line of every call pays for a fresh compile. Tests probably call `shown` often while waiting on frames, so the cost adds up for nothing.

I'll lift the expression into a `private static final Pattern` field on `TestGame`, next to the other static state, and have the loop call `matcher` on it. A compiled `Pattern` is immutable and fine to share. Each call still gets its own `Matcher`, so there are no threading or state concerns. The regex text must stay character for character the same, including the optional minus signs and the `\w+` colour group parsed as hex. That way results do not change. No other code needs touching. The existing tests that use `shown` cover the behaviour; a dedicated test adds little beyond confirming the same coordinates and colour come back.